The keyboard handling on the multi-append screen goes through an inherited bar helper whose calls are opaque single letters. It should use the library's own readable API, so the bottom commit bar still hides while the soft keyboard is open and maintenance is easier.

Right now the activity chains `mImmersionBar.f(true)`, then `setOnKeyboardListener`, then `.f()`. Judging by where each call sits, the first probably turns keyboard handling on and the last probably applies the settings. But the names are unclear, and the object comes from the base class. The listener sets `rl_bottom_commit_container` to GONE when `isOpen` and to VISIBLE otherwise. That behaviour has to stay as it is. I'll build the bar from `ImmersionBar.with(this)`, then call `keyboardEnable(true)`, attach the same listener and end with `init()`. That needs the `ImmersionBar` import. The other way would be to keep going through the base class's instance, but then the opaque calls stay.

`DatumMainActivity` needs the same change, since it uses `immersionBar.f(true).a(...).f()` the same way. Its `hasBlockedDatum` also now reads `listFragment.getDataList()` with a cast in place of `getDatumList()`. A manual check should show that the commit container disappears when the keyboard opens and comes back when it closes. It should also show that status-bar styling from `initTitleBar` is not overridden by the new instance.